Version checks across the codebase compare the SDK level against bare integers such as 26, 28 or 35. That makes each gate harder to read and to match with the Android release it targets. The checks should name the release they guard. Behaviour must not change.

In NotificationHelper, createNotificationChannel creates a channel only when Util.SDK_INT is at least 26, and the comment above it says channels exist only from API 26. The literal is correct, but it means nothing to a reader unless they know 26 is Oreo. The same kind of literal shows up in many other files, where gates compare against 28, 29, 33 and 35. I want each of these checks to name the release it guards, and here that is Build.VERSION_CODES.O. Build.VERSION_CODES.O is 26, so the >= comparison keeps the same boundary. Devices below 26 still do nothing.

This file does not import android.os.Build yet, so the import has to be added. I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. Changing the value being compared is a separate question and should not be mixed into a rename of the constant. Other files get the same treatment: 26→O, 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU, 35→VANILLA_ICE_CREAM. A test only needs to confirm that nothing changed: a channel is created at API 26 and above, and nothing is created below it.